When a user flips the switch in the Zuzu center screen and the update request fails, whether from a network error or a rejection by the server, the switch still shows the new position. The screen then no longer matches the real state. The switch should return to its previous position in those cases.

Right now the update call logs in onFailure and does nothing else. When the server's reply is not a success, it only toasts the returned msg. In both cases switchButton keeps the position the user just gave it, even though the change was never applied. The state argument is the requested value, with "1" meaning checked, so the previous position is the opposite of state.equals("1"). I want one small helper that sets the switch back and is called from both failure paths. The success path stays as it is.

The catch is that calling setChecked with the listener still attached would fire onCheckedChange and send a fresh update request for the reverted state. So I clear the listener with setOnCheckedChangeListener(null), set the checked value, and then call initButton() to attach the listener again. This assumes initButton() does that and nothing more harmful. I still need to check what else it sets up, and whether these callbacks run on the UI thread. A test should fail the request and check that the switch goes back without a second update being sent. It should also check that a success leaves the switch where the user put it.